In the login screen's text watchers for the account and password fields, the local variable that holds the input with spaces stripped is called `str1`. That name says nothing about what it holds, so the code is harder to read and review. Give these variables descriptive names. Behaviour must stay exactly the same.

Each of the two `onTextChanged` handlers, one for `et_account` and one for `et_pwd`, checks whether the text contains a space. If it does, the handler splits the text on " " and joins the pieces into a local `str1`. It then writes that value back with `setText`, calls `setSelection(start)` and shows the toast about illegal characters. The only problem is the name `str1`. In both handlers it looks like a throwaway, though it is really the cleaned account or password.

I am renaming it to `account` in the first handler and to `pwd` in the second, matching the field each one writes to. This is a pure rename inside each method's scope. Nothing outside the method refers to the variable, and the split, the concatenation loop, the selection and the toast all stay untouched. I am deliberately not changing the logic in the same step, so the rename is easy to verify. Because the behaviour is unchanged, existing checks stay valid. A test worth keeping pins that typing a space into either field removes it and triggers the same toast.